The flashlight screen can claim the light is on when it is not. On a device where the camera cannot be opened, pressing the switch or picking the back light still shows the lit lamp and "on" button although no torch is burning. If the front screen light is on and the user switches to the back light, the overlay stays up and the torch never comes on. Also, the camera is never given back when the screen closes, so other apps, or this screen when reopened, cannot use it. The displayed state should always match the real light, and the camera should be freed on exit.

Two paths that turn the back light on do the same thing: each calls turnOnFlash, then sets img_fener to isik_acik, img_acmakapama to acik, and acikmi to true. getCamera opens the camera once and keeps it. If Camera.open throws, camera and params stay null, and turnOnFlash then lights nothing. The UI still says "on", and acikmi is true, so the next press is treated as turning the light off. In the two places that turn on the back light, the switch handler and the branch around line 210, I will only show the lit images and set acikmi when params is not null. Without a camera, the screen stays showing off. That is the honest result, and there is no error to show.

The camera-switch case is subtler. When the back camera is selected and acikmi is already true, the code calls turnOnFlash and sets the lit images. turnOnFlash returns early whenever acikmi is already true. So if the light that is "on" is the front overlay, img_onkaremaisigi, the torch is never lit and the overlay stays visible. Simply clearing acikmi first would wrongly turn off a torch that is already burning. So I will treat only the overlay case specially: if img_onkaremaisigi is visible, hide it and set acikmi to false, then call turnOnFlash. After that I set the lit images only if acikmi is true. This relies on turnOnFlash marking acikmi itself when it succeeds, which the new test expects, so I should check that turnOnFlash really does that. When there is no camera, acikmi stays false, and the screen shows the light as off.

For the camera, keeping one open instance for the screen's lifetime is fine, but nothing ever releases it. I will add onDestroy to release the camera and set it to null, so getCamera can open it again when the screen is recreated. I am releasing in onDestroy rather than onPause so that the existing open-once design and the torch state stay as they are while the screen is alive.

Tests should pin down three things. First, after the controller is paused, stopped and destroyed, the shadow camera reports that it was released. Second, when the back torch is on, switching to the front and back again leaves the torch in FLASH_MODE_TORCH, the overlay GONE, acikmi true, and img_fener showing isik_acik. Third, ideally, with no camera, pressing the switch leaves the off images and acikmi false.